The withdrawal screen has three rough edges. If the amount box holds text that is not a number, the withdrawal check crashes instead of telling the user. The chosen withdrawal method is forgotten when the fragment is recreated, for example after rotation. When the withdrawal request fails, the confirmation dialog stays open behind the error warning. The screen should show an inline invalid-amount error, keep the selected method, and close the dialog on failure.

In the validation branch, `amount_string_integer` comes from a bare `Double.parseDouble(amount_string)`. Every limit check after it uses that value. Input like "." or an empty-looking string throws `NumberFormatException`, and nothing catches it, so the app crashes. I'll wrap the parse and handle failure the way the other amount errors on this screen are handled: set the text on `tvError`, give `rlWithdrawAmount` the `ef_bordered_error` background, colour `edWithdrawalAmount` cherry red, show the error, and return before any limit check runs. I'm not touching the comment's point that the unparsed text is what goes to the server.

`selectedMethod` lives only in a field, so it is lost when the fragment is recreated. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a value already set, probably by whoever creates the fragment, is not overwritten. If nothing was ever saved, `getString` returns null, and that is harmless.

In the error callback of the withdrawal request, the code already shows the confirm button again, hides the progress layout and calls `showWarningDialog`, but it leaves `myDialog` open. Dismissing it before the warning fixes that. I still need to check that `myDialog` is always initialised on that path.

Tests should check that a non-numeric amount shows "Please enter a valid amount." without a crash and without a request, that the selected method survives rotation, and that a failed request closes the dialog.